The info and settings screens' composable singleton table does not build cleanly. It declares dozens of entries whose lambda objects no caller uses, and many of those objects have no body anywhere. A single unresolved reference in that object breaks the whole screen module.

The table should hold only the entries that the info and settings screens actually reach. Each remaining entry must point at a real body, with its receiver type kept and its key still matching its name. The screens then compile, and the table stays small enough to check by hand.

Right now `ComposableSingletons$InfoSettingsScreensKt` is a long list of internal vals. Each one wraps a lambda object in `d0.b_2(false, key, X.INSTANCE)`. The val's name carries the key, with a leading underscore for negative keys. The type is either `e_2<Composer, Int, Unit>` or `f_2<Scope, Composer, Int, Unit>` for receiver-taking slots such as LazyItemScope, ColumnScope, BoxScope and AnimatedVisibilityScope. Every property is built once when the object first initialises. So any entry whose `X` cannot be resolved fails the object as a whole, whether or not a screen ever reads that entry.

The trouble is that most of the `X` objects are not backed by anything. I plan to keep a specific set of keys: 511305567, 1992922027, -1083765652, 1372619591, 444368107, 692947737, 1056414235, -472057086, 926896516, 1183689359 and the others I am leaving in. Those are the ones the callers probably name through `getLambda$N$app_release()`. The rest, such as -318789603, 2024139808, the -1096731063 group, the InfoSettingsScreens3–31 entries I am dropping and the Lambda* ones alongside them, I believe have no callers. I still need a project-wide search on each key to confirm that before deleting. Writing bodies for entries nobody reads would only add untested UI code.

The alternative the file itself hints at is to keep every entry and give each one a placeholder body. I reject that, because empty composables would silently render nothing if something did reach them. Removing unused entries surfaces any missed caller as a compile error instead. The entries I keep get real bodies in the companion file. Dialog buttons reuse the existing label objects through typealiases such as `InfoSettingsScreens11 = CancelTextButtonLambda`, `InfoSettingsScreens5` and `InfoSettingsScreens22 = EnableTextButtonLambda`, and `Lambda1084954002 = KeysExportTextButtonLambda`. The rest become plain composable lambda vals like `Lambda1183689359` for the edit icon or `Lambda1992922027` for a divider.

Those vals are ordinary Kotlin function values, not objects. For `Lambda1056414235.INSTANCE` to keep resolving, the `INSTANCE` extension has to accept them, so I widen its bound from `g5.e_2<*>` to `Function<*>`. That also covers the typealiased objects, provided they are function types. The receiver types need care. Several kept entries are typed `f_2<LazyItemScope, …>`, yet some new bodies, such as `Lambda1056414235`, `Lambda2082262841` and `InfoSettingsScreens21`, are declared with a RowScope receiver. Whether that compiles depends on the signature of `d0.b_2`, and I need to check it rather than assume.

The doc comments stay as they are. However, one of them gives -51901340 with InfoSettingsScreens23 as its worked example, and I am removing that entry. That comment still needs a look so it does not point readers at a key that no longer exists. The note that the InfoSettingsScreens suffix is unrelated to key or order still holds. So does the rule that every entry passes false first, and the remaining entries keep that.

For testing, the first bar is that the module compiles with the trimmed object. Beyond that, a test should load the object and read every remaining property, so that initialisation runs each `d0.b_2` call. It should also assert that each property name's digits match the key passed in, with the underscore meaning a negative key. Finally, a caller-side check should confirm that every `getLambda$N$app_release()` reference in the info and settings screens matches a surviving key.